The view-binding class for the overlay layout (a FrameLayout root with four edge overlays) does not build because it refers to its layout and view ids through the names `R$layout` and `R$id`, which do not resolve against the module's resource class. Several other binding classes have the same problem. The binding should refer to the resources through the module's `R` class so that the module compiles and the overlay screen inflates and binds as it did before.

Right now the class imports `com.ui.view.R$id` and `com.ui.view.R$layout`. `inflate` passes `R$layout.overlay` to the inflater. `bind` then looks up the bottom, left, right and top overlays in that order using `R$id` constants, and leaves the labelled `missingId` block as soon as one is null. The resource ids actually live in the nested `layout` and `id` classes of `com.ui.view.R`. The `$` spelling is unclear and does not match anything the source compiler can import, so the file fails to compile and everything that depends on it fails with it.

I will import `com.ui.view.R` and qualify each reference as `R.layout.overlay` and `R.id.bottom_overlay`, and the same for left, right and top. I could import the nested classes directly, but `bind` already has a local variable named `id`, so `id = id.bottom_overlay` would be confusing at best. Fully qualifying through `R` avoids that.

Nothing else should change. The detached inflate followed by an optional `addView`, the lookup order and the `missingId` break all stay as they are. Other binding classes that use the `$` form need the same treatment, and several of them already have it. A check should confirm that the module builds, that inflating the overlay layout gives non-null bottom, left, right and top overlays, and that removing one overlay id still reaches the missing-view path.